The repository-view services object ViewContext2 is built around the wrong collaborators. It carries a project defaults file, a progress factory and a change observer, but the views that use it need the connection pool to reach the repository, the settings store, and a logger. Because of this, windows such as the transactions window cannot hand their repository views the connections and settings they actually run on. The object should carry those services, and getRepositoryProvider should return the connection pool.

Today ViewContext2 stores a ProjectDefaultsFile as repositoryProvider, a ProgressFactory as progressFactory and a ChangeObserver as observer. getRepositoryProvider hands back the project defaults file. The views really need the pool of connections to the repository, the settings store and a logger. Project defaults belong with whoever opens the view, and the settings source behind the compare dialog can probably supply them. So I am retyping those three fields, the matching constructor parameters and the getter to ConnectionPool, SettingsStore and Logger. I am keeping the field names and the parameter order. Renaming them would be cleaner, but it would touch every call site a second time. I could also add the new services next to the old ones, but that would leave the object bigger and still misleading. The names are now unclear for what they hold, and I will note that for a later cleanup.

Every place that constructs ViewContext2 has to pass the new types. Every caller of getRepositoryProvider that expected project defaults has to get them elsewhere. Any other getters for progressFactory and observer further down the class still need a look. The constructor still null-checks only repository and credentials, with the same IllegalArgumentException message, and stores the rest as given. A null pool or logger therefore gets through silently, so the callers need to supply real ones. A test should pin down that getRepositoryProvider returns the same ConnectionPool instance that was passed in. It should also check that a null first or second argument still throws, and that nulls in the later positions are accepted.